Transaction categories describe their icons through a card-image provider from an unrelated graphics package, while their names already use deferred text. The category type they rely on also lives in a separate categories package. This makes the transactions code depend on card-specific graphics just to show a category icon. I'd like each category's name and icon to both be plain deferred resources, resolved only when a context is available, and the category type to sit with the transactions code. Every category, including the uncategorised fallback, must keep its current string and icon.

Today every entry of TransactionCategory, from BUSINESS through TRAVEL plus the UNCATEGORISED fallback, builds a TransactionCategoryProperty imported from the categories package. It passes categoryName as a DeferredText.Resource and categoryImage as a CardImageProvider.DrawableResource from the graphics package. The name already follows the deferredresources pattern, holding only an id until it is resolved against a context. The icon goes through a card-image abstraction that has nothing to do with transactions.

That mismatch is the real issue. The enum only needs "a drawable resource to resolve later", and DeferredDrawable from the same deferredresources library expresses exactly that, in the same style as DeferredText. Routing the icon through CardImageProvider couples this file to card graphics and to a property type defined elsewhere. The rest of the codebase is moving toward deferred resources as well, for example the country adapter resolving names through DeferredText.Resource. So I want the property to carry a deferred name and a deferred logo, both from com.galdalor.deferredresources, and to drop the two foreign imports.

I considered only renaming the fields and keeping CardImageProvider, but that keeps the dependency I'm trying to remove. I also considered storing a raw drawable Int. That would break the symmetry with DeferredText and make every consumer handle resolution differently for text and image. Using DeferredDrawable.Resource keeps the enum declarative and lets consumers resolve both values the same way. With the categories import gone, TransactionCategoryProperty has to resolve from the transactions package itself. I'll probably define it there as a small holder with name: DeferredText and logo: DeferredDrawable, and use those new parameter names at every construction site.

The mapping itself must not drift. Each entry keeps its existing string id, such as R.string.transactions_category_grocery, and its existing drawable, such as R.drawable.grocery. UNCATEGORISED keeps R.string.transactions_category_uncategorised and R.drawable.uncategorised, since it is the fallback for unknown categories and a wrong icon there would show up widely. The R import from com.zaldedor.mobile.transactions stays as it is. The enum's constructor parameter is still named transactionCategoryProperty, so code that reaches in through that property only needs to follow the field renames.

Beyond this file, anything that reads categoryName or categoryImage needs a look. Those callers probably bind the name and icon in transaction list rows or detail screens, and they must switch to name and logo. Wherever the icon was previously resolved through CardImageProvider, it must now resolve through DeferredDrawable against a context. I also need to check whether the old TransactionCategoryProperty in the categories package has other users before retiring it. Existing tests or fixtures that construct the old property will need the new field names too.

A test should walk every TransactionCategory value and assert that the name is a DeferredText.Resource with the expected string id. It should also assert that the logo is a DeferredDrawable.Resource with the expected drawable id, with UNCATEGORISED covered explicitly. A small resolution test with a context would confirm that both values resolve without touching card graphics.